The API client test fakes the thumbnail endpoint itself: it registers its own handler and then checks the status and URL it stored. That proves only that the test agrees with itself. The stub gateway should answer the thumbnail request from the email activities it already holds. The test should then confirm that the thumbnail the response names can actually be fetched as an image.

Today callReachesGatewayWithBearerTokenAndMapsItsJson registers a route for v1/thumbnailsvc/thumbnail/activity/{activityId}/size/{size}. That route reads a "thumbnails" table from the store and returns the record, or 404 if there is none. The test seeds that table with status "READY" and a made-up URL, then asserts exactly those two values. So the assertions on the body are circular. The route-and-path check and the Authorization header check are the only parts that really exercise the client. Other tests declare throwaway routes the same way, such as the ping route in ForcedLogoutTest. I'd rather the gateway stub model the service endpoints itself, so each test talks to one shared idea of the gateway and not its own fake.

So the test should seed what the real system has: an email activity in "email_activities" with an id, subject and document_id. It should expect the stub to produce a thumbnail with status "Generated". The URL is only meaningful if something serves it, so I'll fetch it with a bare OkHttpClient and assert a 200 with Content-Type image/png. That bare client sends no bearer token, so the stub probably has to serve thumbnail images without auth; that needs a check on the stub side. The recorded-path assertion, including size 200x150 and modifiedOn=7, and the bearer assertion stay as they are. ForcedLogoutTest should ping a real endpoint, the contacts counts, instead of a test-only route.